Importing a provincial monthly task spreadsheet has three problems. If anything fails partway through, the connection is left open and the writes already made are neither rolled back nor cleaned up. The header row that carries the summary type is filled in wrongly for its first columns. Blank figure cells are not reliably skipped before a task record is created for them. The import should be all-or-nothing, should always release its connection, and should build task rows only from real summary-type columns holding actual numbers.

In importFile, the connection comes from DataSourceUtils, autocommit is switched off, and the maps are initialised. The workbook is then parsed and insertData runs for each batch, all outside any try. The only try wraps commit and closeConnection, and its catch simply rethrows. So an exception from Workbook.getWorkbook, parsing or insertData skips both the close and any rollback. That leaks the connection and leaves uncommitted work hanging on it. I'll start the try right after getting the connection, so it covers setAutoCommit through commit. The catch rolls back and rethrows, and the close moves into a finally so it runs every time. haveold is declared before the try, although being assigned inside it would not by itself require that.

For the header, sum_type[i] takes the trimmed contents of row 0. When a cell is empty, the value is carried over from the previous column. The current guard is i > 0, which lets column 1 inherit column 0. Column 0 is probably a label column, such as province, and not a summary type, so nothing should be copied from it. Changing the guard to i > 1 means forward-filling only starts from column 2.

Further down, a ProvinceMonthTaskForm is built when isNumeric(sumValue.trim()) is true. I want an explicit check that the trimmed value is non-empty, because a numeric check may accept an empty string and turn blank cells into records. Tests should cover four things. A failure in insertData must roll back and close the connection. Column 1 must not take column 0's label. An empty-string sum cell must produce no form. A normal sheet must still import as before.